The settings screen lays its rows out in a plain vertical layout with no scrolling. On small screens, or once one more row is added, the lower entries get cut off and cannot be reached. The screen should get that extra row and should scroll, so every setting stays visible and reachable.

Right now the Binding class builds a LinearLayout called root and adds the TextViews to it: proxyTypeText, proxySettings, rowText and the others. onCreate then calls setContentView(binding.root). Nothing makes that layout scrollable, so anything past the screen height is just clipped. I'm adding another TextView row, which makes the overflow worse. The simplest fix that fits how the views are built in code is to wrap root in a ScrollView inside Binding and pass that ScrollView to setContentView instead of root. I don't want to restructure the rows or move to XML.

Order matters here. The scroll view has to be created after root is created. A ScrollView takes only one direct child, so root has to be that one child, and the rows keep going into root. Other code, such as updateSetting, probably still refers to the rows through binding, so those references should keep working. A test should check that the content view is a ScrollView holding root, and that the new row appears under the existing rows.